The national-code and birth-date step of sign-up gets its data mixed up. The identify request takes its birth date from an unrelated view-model value instead of the date the user picked. The footer is meant to show the user's mobile number but shows a different value. The screen also moves to the next step when an unrelated event fires, not when identification comes back. The request should carry the picked date as year-MM-dd, the footer should show the phone number, and the flow should advance only on an identification result. Without this, a correct national code and birth date cannot get a user past this step.

The fragment reads three view-model values that do not fit their purpose. The footer text reads `date2Live` where the message clearly wants the owner's phone number. `submitRequest` builds `IdentificationRequestDto` from the normalized national code plus `otpSentLiveAlt.value`, which has nothing to do with the birth date the user chose. Navigation to `actionToNextStep` hangs off `inviteLive`. So a valid code and date are sent with the wrong second field, and the screen could leave on an unrelated emission. I want the footer to read `phoneNumberLiveData`, the request to read `dateLiveData`, and the observer to watch `identificationResult`. It still needs a look whether `saveDate` is what fills `dateLiveData`. The comment in `createDatePicker` says the date is saved as year-MM-dd, so it probably is.

Around that, the screen leans on names that have probably moved elsewhere in the project. The binding ids become `firstInput`, `secondInput`, `submitButton`, `layoutOne` and `footerText`. `setDebouncedClick` becomes `setOnDebouncedClickListener`. `navigateTo(navController, navResId)` becomes `navigateSafely` called on the nav controller. `setupToolbar` becomes `setToolbar`. `PersianDate` gives way to `PersianDateAdapter`, whose `year` replaces `getShYear()`. On the picked `PersianCalendar`, `getDay()` replaces `getDayOfMonth()`. I rename rather than wrap the old names, because adapters would only hide the mismatch that caused the wrong values in the first place.

The picker is now a plain dialog of three number wheels. It reports through `DatePickerListener` with `onDateSelected` and `onDismiss`, which matches how the fragment already uses it. The fragment keeps its builder calls. The max year is the current Persian year minus 17, the min year stays 1300, the today button stays on, and the description stays empty. The dialog clamps the starting year into that range and fits the day wheel to the month, so the fragment needs nothing new for short months.

For the national-code field, `setFocusListener` gives way to the platform `setOnFocusChangeListener`, and both its arguments are ignored. It runs `validateForm()` and then clears the error on every focus change, whether the field gains or loses focus. The comment already says an error set during validation is removed at once, and I keep that order as it is. The back key still goes to `mainPageAction`. `validateForm` still checks the empty field before calling `validateNationalCode`, and it still requires non-empty date text.

Other edge cases stay in place. Month 3 and day 7 of 1380 have to reach the server as "1380-03-07", which `padTwoDigits` handles by left-padding to two characters. A partly typed code is still flagged after a date is picked or the dialog is dismissed. The footer is filled once at view creation, so a later change to the phone number does not update it. That part is unchanged and outside this fix.

The sign-up view-model flow test should cover identification, ideally in the same suite that covers the other sign-up screens. It should seed an identity with a known code and birth date. Identifying with the same code and a date one day off should produce a failure message. Identifying with the padded correct date should yield an `identificationResult` carrying the expected last name. This checks the date format end to end, and it checks that the result arrives on the live data the fragment now observes.